Two scheduling problems need fixing. First, a calendar whose exclusion repeats monthly from the 31st of a month must still exclude the last day of shorter months such as April 30, so the next planned date lands on the following day. Second, cloning a job scheduled to run later and then destroying the clone must leave the original's schedule untouched. Both should be pinned down by tests.

For the month-end case I build a calendar with a daily included period starting at 10:00 on April 30 of next year. A monthly exclusion is anchored at midnight on March 31, found by going back thirty days. Both periods are open-ended. The planned date should be May 1 at 10:00, which means the monthly recurrence must clamp to April 30 because April has no 31st. Probably the current step logic either skips April or drifts to the 30th in later months by adding months one at a time. In the first case April 30 stays valid and PlanierendesDatum returns it. I want each occurrence worked out from the anchor, so the 31st comes back in longer months. Using next year keeps the dates in the future whenever the test runs.

For the job, SpaterZeitplannen registers a later run. I suspect Klonen shares the timer or plan with the original, or that Abbauen on the clone cancels a task keyed on shared state. After the clone is destroyed, the test checks that the original still reports PlanSpater and still reaches BeendeteArbeit. How clone and teardown handle scheduled tasks still needs a look.